When a request fails because the login token has expired and the token refresh itself also fails, the activity currently retries the same request with the stale token. That can loop or repeat actions silently. Instead, the user should be told the page has expired and asked to retry.

Today, in both addAddress's and getEditAddress's onError, a token_time_out error triggers a NewLoginMessage refresh. Its getNewLoginMessageError callback just calls the original method again. That resends with the old token, which has already been rejected. The likely result is another token_time_out, another refresh attempt and possibly an endless cycle. If the request was a save, it may also be repeated without the user knowing. I will make the error callback show "页面已失效，请重试" via Tools.ShowInfo(TAG, ...) and leave the retry to the user. I considered capping the retries, but a refresh that fails probably won't succeed on an immediate repeat, so a message is simpler and more honest. The success path and the null-login path stay as they are.

The same pattern is repeated across many activities, so each of their getNewLoginMessageError handlers should get the same message. Some also need to close a progress dialog first. Comments that say "the save is retried with the old token" must be updated. A test should simulate a token timeout followed by a refresh error and assert that a single info message is shown and that no second request is made.